The text-watching chain on the content input calls operators with names like j4, I0, X2 and J4, whose meaning is unclear. Nobody can tell what the chain does, so it is hard to review or change. It should read as standard RxJava, in the same way as the other input screens, and behave exactly as it does now.

Today the chain starts from RxTextView.textChanges(contentEdit) and calls j4(1), then I0(200L, TimeUnit.MILLISECONDS), then X2(AndroidSchedulers.mainThread()), and finally J4 with two callbacks: updateConfirmColor for each value and ignoreError for failures. From the arguments and the order, these are almost certainly skip(1), debounce(200, ms), observeOn(main thread) and subscribe(onNext, onError). skip(1) drops the value textChanges emits as soon as it is subscribed, so the confirm colour is not recomputed before the user types. debounce waits for a 200 ms pause in typing. Debouncing probably delivers on a background scheduler, so observeOn is needed to bring updateConfirmColor back to the main thread.

I use the standard names and keep the order and arguments. That includes the two-argument subscribe, so errors still go to ignoreError as the comment says. LoginFindPwdFragment and UserMobileUpdateActivity chain j4, I0 and X2 on their inputs too, so they get the same renaming to keep every screen consistent. A test should check that the initial text does not trigger updateConfirmColor, and that a burst of typing produces one call after the 200 ms pause, on the main thread.